The help screen adapter picks view types and icons by comparing item ids against bare numbers such as 22 to 25 for headers and 3, 4 and 26 for the email, call and chat entries. Those numbers have to match whatever the presenter assigns, so renumbering or adding entries there can silently break headers or icons. The adapter should refer to the presenter's named ids instead.

Right now getItemViewType maps ids 22, 23 and 24 to TYPE_HEADER, 25 to TYPE_EMPTY_HEADER and everything else to TYPE_ITEM. The bind logic shows the phone icon for 4, the email icon for 3 and the chat icon plus description text for 26. Nothing in the adapter says what these numbers mean, and they only work because they happen to match the ids the presenter puts into the list of pairs. I'd rather the adapter read the same named values the presenter uses, so the two can't drift apart. I'm not moving the decision into the presenter or changing the list's shape. That would be a bigger change than this needs.

Before switching, I need to confirm that HelpPresenter exposes HELP_HEADER, PRIVACY_HEADER, CONTACT_HEADER, EMPTY_HEADER, CALL_CUSTOMER_SERVICE, EMAIL_CUSTOMER_SERVICE and CHAT_CUSTOMER_SERVICE. They must be Int values, because the when branches need them to compare against list[position].first. Their values should probably equal the current literals so behaviour stays the same. The comment above getItemViewType still spells out the raw numbers, so I should check it stays accurate. A test should feed a list with each of these ids and assert the resulting view type. It should also check that the call, email and chat rows get the expected icon and description visibility.